The preference reader for the MBass error last-time value compares the requested type using calls with unclear short names (`i_2.a`, `d6.c.a`, `rk.d_2`). A reader cannot tell that they mean "get the Kotlin class for this Java class" and "null-safe equality". The same helpers turn up across the preferences and use-case classes. I want these readers to say plainly what they do, with the same results as today for every type branch. That makes the stored-value logic and its defaults easy to check.

`MBassLastTimeReader` reads `KEY_MBASS_ERROR_LAST_TIME` from its `SharedPreferences`. It picks a getter by comparing a `typeClass`, built from `Long.class`, against the class objects for String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE. Each branch has its own default: null for strings, -1 for ints and longs, false for booleans, -1.0f for floats. The comment already there says an unwritten key yields -1 in the Long.TYPE branch, not the 0 fallback further down. Nothing here is broken. The trouble is that `i_2.a`, `d6.c.a` and the type `rk.d_2` hide their meaning. They are Kotlin's class lookup and its null-safe equals. I'll write them as `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and `KClass`, and import `kotlin.jvm.internal.Reflection` instead of `lk.i_2`.

I'm keeping the runtime type dispatch. I could collapse it to a direct `getLong`, but that would change which branch runs. `Long.class` and `Long.TYPE` are different Java classes, and whether their Kotlin classes compare equal is exactly what decides whether -1 or the later fallback comes back. Keeping the same calls under clear names keeps that behaviour as it is. The branch order and the default values stay untouched.

The same rename has to go through the sibling classes. In `IntPreference` that means `KProperty` and `DefaultConstructorMarker`. The equals and null-check calls in `PinCheckUseCase`, `PersonalUseCase`, `CouponReservationUseCase`, `LoginBirthDayUseCase` and `EmailLoginParams` move to `Intrinsics.areEqual` and `checkNotNullParameter`. I'll have to check that nothing else still imports the old helpers. A test should pin down the value returned for an absent key and for a stored long, so that the result stays the same.